The entertainment screen has no test covering the server's recommended tab ("แนะนำ"). We want a check that, when that category is served, the recommended tab lists only pinned entertainment items, the same guarantee being added for news, jobs, privileges and books.

The entertainment tests only cover tapping an item in the "all" list and following it to its store link. Nothing exercises a server-supplied recommended category. I am writing this test alongside the matching ones for news, jobs, privileges and books. It uses the shared addRecommendedCategory helper, which appends a "R"/"แนะนำ" category to the seeded categories for the given type. Unlike news, the entertainment seed apparently has nothing pinned by default, so I pin "ent1" myself by setting its "pin" property to 1 in the store.

The test signs in with signIn, not signInMember, matching how the news test signs in. It opens EntertainmentActivity, moves the ViewPager to index 3 (where the appended tab should land), and runs the scheduler once. Then it asserts the page shows exactly "Radio Myanmar". To read the titles I reuse the page and titles helpers from NewsTest instead of duplicating them. An exact list equality catches both a missing pinned item and any unpinned items leaking into the tab.